The ChannelFragment click handlers and receivers set view visibility, orientation and window flags with bare integers such as 0, 8, 512 and -1025. Readers have to decode these from memory, and a wrong one is easy to miss. The same calls should use the named platform constants, with behaviour unchanged.

In the handler that accepts playback after a network change, the code dismisses isNetChangeDialog and hides ll_paly, mImgLoading and isPlay with setVisibility(8). The value 8 is View.GONE, so these three calls can say View.GONE and nothing changes at runtime. The rest stays as it is: setGONE on mVideoController, isFrist, openVolume, and the reload of the schedule for available.get(6). This class already implements View.OnClickListener, so View should already be resolvable here. I'll still check the import when compiling.

The same literal cleanup has to happen in the sibling handlers and receivers, including the orientation and window-flag calls in ChannelFragment$3. I'll add the android.view.View import wherever a class doesn't have it yet. Replacing a literal with a named constant that has the same value shouldn't change behaviour, so there's nothing new for a test to cover. At most, a test could confirm that these three views end up GONE after the accept click.